The table parts in the updates database package still sit on the old database and injection plumbing. They extend TablePart, list their constraints as Constraint, take an InjectorLike, and resolve themselves through Bindings.Resolver with ids from UpdateModule.ResourceIds. The shared database library and the injection framework have moved to a schema package and a registry-based lookup. PermissionPart needs to follow, along with its sibling parts, so the package builds against the current APIs and keeps resolving the same singleton. Its columns, its unique and foreign-key constraints, and the always-new-instance behaviour of create must stay the same.

Today PermissionPart extends TablePart from the common database table package. It passes the permission table name, its two columns (updateId and permission) and two constraints (the unique pair constraint and the foreign key) to the superclass constructor. getInstance takes an InjectorLike, calls Bindings.Resolver.get with UpdateModule.ResourceIds.permissionPart, and casts the result. create ignores its arguments and returns a new PermissionPart. The need comes from the libraries underneath. The base class is now TableDefinition, constraints are typed TableConstraint under schema.constraints, ColumnDefinition has moved to the schema package, and lookup goes through InjectorRegistry.getInstance, keyed by BindingIds.BindingKeys constants, with an InjectionContext.

I am keeping this a mechanical port rather than reshaping the class. Injecting the part directly or dropping the static accessors would ripple into every caller. The sibling parts (ModulesPart, ModulesExtrasPart, UpdatesExtrasPart, UpdatesPart) get the same treatment so the package stays consistent. The constructor arguments, column list and constraint list stay unchanged. The contract's uniqueConstraint and foreignKey must now be TableConstraint-typed, so DatabaseContract probably needs its constraint declarations updated too. BindingKeys.PERMISSION_PART has to exist and be bound to create, which is worth checking in the module wiring. The onUpgrade override, which uses SQLiteDatabase and DatabaseVersions, should compile unchanged if TableDefinition keeps the same hook signature. That still needs a look.

A test should pin down a few things. getInstance through an InjectionContext should return the bound instance and cast cleanly. create should return a fresh object each call. The generated table should still carry both columns, the (update_id, permission) uniqueness and the foreign key.